Reopening the screen already at the top of a tab's history creates a new fragment on screen, but the history still holds the old instance. Back navigation and lookups of the active fragment then point at a stale fragment instead of the one the user sees. The history should always track the visible instance.

Right now savePantalla clears the history when the fragment is Home. Otherwise it appends a DalrirexPantalla only when the history is empty or the last entry holds a different fragment class. When the class matches, nothing happens, so the last entry keeps the previous fragment instance and its arguments. Screens now register themselves from onAttach through the new DalrirexFragment base, so the same class being attached again is the normal case and can no longer be ignored. Anything reading the top entry, such as Back or the active fragment, would otherwise get the detached instance.

I still don't want same-class reopenings to stack. So in the else branch I replace the last entry with a fresh DalrirexPantalla that carries the new fragment, its arguments, tab and placeholder. I don't push a new one. The non-empty check in the existing condition ensures the index size minus one is valid there. The Javadoc needs to say this. A test should open the same class twice and check that the history length stays the same and that the last entry's fragment is the second instance with its arguments.